The gallery screen's save-and-set-wallpaper path is fragile. An asset name with no dot, or a URI with no last path segment, crashes the copy step before the intended fallback names are ever used. A failed copy leaves a half-written image in the pictures folder. Asset streams and media cursors are left open. When the media store gives back no entry, the user gets no feedback at all. Empty entries in the photo-files array are also not reliably detected. The copy and wallpaper flow should fail gracefully, clean up after itself, and tell the user when setting the wallpaper did not work.

Today `getPhotoPath` checks `photoFiles[position] != ""`, which compares references, not contents. An empty entry read from the resource array is not guaranteed to be the same object as the literal, so the check can pass and the code builds a path that ends in the gallery folder. I'll use `"".equals(...)` so an empty entry reliably falls through to the code below the check.

The copy routine takes the extension with `name.substring(name.lastIndexOf("."))` straight away. If `getLastPathSegment()` returns null, that line throws before the wallpaper branch can reach its `name == null` fallback to "wallpaper" plus ".jpg". If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard both spots. The first checks for null and for a dot. The one inside the non-empty wallpaper branch only needs the dot check, because null is already excluded there. A name without a dot gets an empty extension rather than an invented ".jpg", and the existing null and empty fallback stays as it is. When writing the file throws `IOException`, the trace is printed but the partial file stays behind. I'll delete `localFile` in that catch. The URI may still be handed back, so callers have to keep checking that the file exists.

On the wallpaper side, the media-store cursor is never closed. I'll close it once the lookup or insert has produced `u`, null-checked, placed before the branch that uses `u`. In both places where an asset stream is handed to `WallpaperManager.setStream`, the stream is never closed. I'll wrap the call in try/finally so it closes whether or not `setStream` throws. The existing `IOException` catch still handles the failure and `wallpaperPending` is still set beforehand. Try-with-resources would be neater, but I'm keeping the explicit form, which matches the surrounding code style. When `u` comes back null there is currently no else branch, so nothing happens. I'll show a long Toast using the failed-to-set-wallpaper string.

The sibling gallery activities share this same code, so each needs the same changes for consistent behaviour. A test should cover several cases. An empty photo-files entry should not yield a path. Asset names without a dot should copy with an empty extension. In wallpaper mode, a null last segment should produce "wallpaper.jpg" rather than crash. A simulated write failure should leave no file on disk. A null insert result should show the failure message.